IndexedAction loops over the iterators that CollectionsUtils.withIndex hands back and casts each one to the wrapper class from the iterators package. The rest of the project now shares a single indexed-iterator wrapper type, so these casts no longer line up with it. The three index-driven loops, including cell selection in header mode, should build and run against that shared type and behave as before.

Three places in invoke take CollectionsUtils.withIndex(...).iterator(), cast it to IteratorWrapper, and read its delegate's hasNext() before pulling the next indexed pair. The first loop searches a list and leaves next as null when it runs out. The second walks the list again. The third walks headerMode.plateau.entries after selectIndex(i6), and when the entries run out it calls onCellSelected(i6) and returns unit. Other call sites of withIndex, such as AbstractConverter, LabelUtils and ImportInternalDictActivity, are moving to one shared wrapper class. If this file keeps the old import, the cast probably fails to compile or throws a ClassCastException at runtime.

I could rewrite the loops to use the plain Iterator interface and drop the cast. That would be cleaner, but it changes more than this migration needs. Instead I swap the import and the three cast targets, and keep the delegate field access and the loop bodies as they are. I still need to confirm that the shared type exposes a field named delegate, because in other files the same type is read through source, inner or iterator. A test should cover a header-mode selection over a non-empty plateau, the fall-through to onCellSelected, and the search that finds nothing and yields null, all with no cast failure.